OrdinarItem no longer matches the current FlexibleComposeItem contract or the constraints API, so the module fails to build. The item's index override and its use of the constraints error state need to fit those types, with no change in behaviour.

OrdinarItem exposes `index` as a property whose getter returns `OrdinarItem::class.java.hashCode()`. Yet `isEnabled()` and `isSelectable()` in the same class are already functions, so the file is half on one shape and half on another. FlexibleComposeItem probably declares `getIndex()` as a method now, and Kotlin cannot override a method with a `val`, so the override has to become `fun getIndex()`. The constraints type probably exposes `isError` as a property now, so the `isError()` call in Content no longer resolves.

I'm converting to the interface's shape rather than adding a property to the interface, because the other items (MultiItem, ExampleItem, the history and screens items) are moving the same way. Callers such as the `contentType` lookup in ExpressBonusItemsBlock switch to `getIndex()`. The value returned stays the class hash, shared by every instance.

The `enabled` flag keeps its logic: it is true only when the item is neither adding nor in error. I still need to check `isSameType`. It takes a non-null parameter here but a nullable one in MultiItem, so it must match whatever the interface declares. A test should pin down that all instances share one index, and that `enabled` is false when adding or when constraints report an error.